When a tap on one of the alternative login icons (gesture, fingerprint, WeChat) fails in this login test, the failure doesn't say which control was involved. Each tap should carry a readable label so a broken run points straight at the culprit.

The test `gestureAndFingerprintNotSwitchedOnAndWeChatAsksForTheAgreements` calls `login.tap` with only a resource id: `R.id.iv_gesture_login`, `R.id.iv_fingerprint_login`, `R.id.iv_weixin_login`. If the view is missing, hidden or not clickable, whatever the helper reports probably shows just a numeric id, which means nothing to anyone reading the output. I want `tap` to take a short human label, here the Chinese names 手势, 指纹 and 微信 that match the UI wording, and use it in its failure messages. That means changing the helper's signature, which lives elsewhere and still needs a look, along with any other callers.

I could have the helper resolve the id to its entry name through resources instead, but an explicit label reads better in the test and doesn't depend on resource naming. The assertions on the dialog type and text stay exactly as they are. Only the diagnostics improve.